Several Java classes still carry Kotlin-style default-argument constructors that take a bit mask and a DefaultConstructorMarker. Callers have to pass things like "0, 4, null" just to build a dialog or companion. We want plain constructors and readable call sites, with no dependency on that Kotlin internal type.

Today OrdersReadyFragment builds its Companion with new Companion(null), which goes through a public constructor taking a DefaultConstructorMarker and just delegates to the private no-arg one. AppAlertDialogBuilder and CallbackRequestedDialog each have a synthetic-style constructor that takes a mask. Bit 2 nulls the lifecycle. In AppAlertDialogBuilder bit 4 forces themeId to 0. In CallbackRequestedDialog bit 4 nulls the message. Every caller I need to touch passes mask 4 with themeId already 0, so the mask does nothing there. I'll drop these constructors and the kotlin.jvm.internal.DefaultConstructorMarker imports. I could keep them as thin deprecated wrappers, but they only exist to mimic Kotlin defaults and make calls harder to read.

Callers in CallbackRequestedDialog, CollectCashDialog and SplashActivity switch to the three-argument (context, lifecycle, 0) form. The lifecycle they pass stays as it was, because bit 2 was never set. The Companion constructor becomes new Companion(). I still need to search the project for any other calls to the marker constructors. This includes any CallbackRequestedDialog call that relied on mask bits to drop the lifecycle or message. Those calls must now pass null explicitly. A test should check that dialogs built this way still observe the lifecycle and show the given message.